In the public file list screen, the loading animation setup stores the background of `loadinggif` in a throwaway `Drawable` local (misspelled `backgroud`) before casting it to `AnimationDrawable`. That variable and the `Drawable` import exist only for that. Tidy this so the setup reads directly, with the animation behaving exactly as it does now.

In `publicfilelist`, the loading setup calls `loadinggif.getBackground()`, stores the result in a `Drawable` local named `backgroud`, and then casts that local to `AnimationDrawable` for `anim`. The local adds nothing. It is used once, its name is misspelled, and it is the only reason the `android.graphics.drawable.Drawable` import is needed, assuming nothing else in the file refers to `Drawable`, which I still need to confirm. Casting the result of `getBackground()` straight into `anim` does the same work in one statement. Then the import can go.

The runtime behaviour does not change. The cast happens at the same point, so if the background is not an `AnimationDrawable` it still throws `ClassCastException` there. The existing `anim.stop()` followed by `anim.start()`, which replays the animation from the start, stays as it is. No other file needs to change. A check only has to confirm that the loading animation still starts when the list loads.